On the "my collections" list in the academic forum screen, un-collecting a post can remove the wrong row. This happens when the list changed between the tap and the server's reply. The post the user actually un-collected should be the one that disappears, whatever the timing.

Collect looks up tieZi at position and sends the request. When the asynchronous callback reports success and isMycollect is true, it calls mList.remove(position) and then notifyDataSetChanged. The index is captured when the user taps. By the time the response arrives, mList may have been reloaded, trimmed by an earlier un-collect, or shifted some other way. The same index can then name a different post, or lie past the end of the list and throw. Two quick un-collects in a row are enough to trigger this, because the first removal shifts everything after it.

I'll remove by the object instead. That means declaring tieZi final so the callback can capture it and calling mList.remove(tieZi). If the post is already gone, this is a harmless no-op rather than a crash. The remove(Object) overload is the one that applies, because TieZi is not an int. It matches by equals, so I should check whether TieZi overrides equals; if not, reference identity is what I want. A test should un-collect two rows back to back and check that both of those posts are gone and no others.